Across the app, data-binding view models are attached to layouts with a hard-coded numeric variable id (62) instead of the generated name. These ids can shift whenever binding variables are added or renamed. When that happens, rows silently bind nothing or the wrong variable. Binding should follow the layout's declared viewModel variable reliably.

BusinessMenuAdapter's MenuViewHolder.bind hands the BusinessMenuItemViewModel to the row through binding.setVariable(62, model). It then calls executePendingBindings so a recycled row never shows stale content. The 62 is whatever id the data-binding compiler happened to give the viewModel variable in BR at some point. That numbering is generated. It probably changes when any layout gains or loses a variable. setVariable returns false rather than throwing when the id doesn't match, so a shift would leave rows blank with no error.

The fix is to import ir.telraro.BR and pass BR.viewModel. The compiler then resolves the id and a rename breaks the build. I apply the same fix to every other place that passes 62: the comment, conversation, search, leaderboard, contribution, user-lists and menu adapters, the contribution item and intro view holders, RelatedBusinessViewModel and MainActivity. Each layout involved still needs a look to confirm it declares a variable named viewModel. A test could inflate the menu row and assert that setVariable(BR.viewModel, …) returns true.